The properties edit dialog still takes a context type that exposes a layout spec and a raw listener collection. The rest of the properties UI has moved to a holder that offers remembered bounds from the UI state and a settings store for listeners. This dialog should follow the same pattern. It should keep its fixed 770 width, reopen at its remembered bounds, and still detach its refresh listener when it closes.

Right now the `context` field is a `PropertyListenerSource`. The constructor calls `configure("properties.edit", 770, ...)` and takes the height from `context.getLayoutSpec().getHeight()`. The panel's refresh callback goes straight into the collection returned by `getListeners()`, and `onClose` removes it from that same collection. Sibling code like `PropertiesEditDialog2` and `PropertiesComparePanel` now gets bounds through `getContext().getBounds()` and registers listeners through `getSettingsStore().addListener`/`removeListener`. So I'm switching the field to `PropertyModelHolder` and copying that shape, not keeping a separate context type just for this dialog. I'll use `restoreBounds` with width 770 and `SWT.DEFAULT` for the height, as `PropertiesEditDialog2` does. The height is then no longer fixed from a layout spec, and the stored bounds decide the size. That means importing `SWT`.

The thing that must not break is pairing. The add happens in the panel-creation method and the remove in `onClose`, and both have to go through the same settings store. Otherwise the callback outlives the dialog, which the existing comment warns about. The constructor signature and whoever builds this dialog probably need updating to pass the holder, and that still needs a look. A test should open the dialog, check that the listener is registered, close it, and confirm the listener is gone. It should also check that the dialog restores bounds under the "properties.edit" key with width 770 when no height is given.